The custom view classes, including WebImageView, use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These say nothing about what the parameters hold. That makes the constructors and load() harder to read and harder to match against the standard Android view signatures. The parameters should have clear, conventional names, with no change in behaviour.

WebImageView has the three usual view constructors. Each passes its arguments straight to ImageView's matching super constructor. load(String url, Context) uses its context argument only to get ImageLoader.getInstance(...) before calling display(this). The names paramContext, paramAttributeSet and paramInt are generic and unclear. I'm renaming them to the Android convention of context, attrs and defStyle, and renaming load's context parameter to match. Parameter names are not part of a Java method's signature, so callers and XML inflation are unaffected. The only thing to watch is that each use inside a method body is renamed together with its declaration. load() also has a field called url, but the new name context does not clash with any field there.

Placeholder names of the same kind appear in CaptureBackKeyEditText, IndexScrollView, NearbyMedicalSearchField and IndexableListView. I'll rename them in the same pass so the views stay consistent. There is nothing new to test; a build plus the existing behaviour is enough. It is worth checking that the views still inflate from layouts and that load() still shows the image.